The free emoticon panel in the chat input shows each emoticon as its raw code text, such as "/{dx", rather than as the picture. People picking from it have to recognise emoticons by their codes. Each grid cell should show the emoticon's picture at a comfortable size. Tapping a cell should still insert the plain code into the box at the cursor, replacing any selection.

Right now EmoticonsView builds a GridView over EmoticonFilter.getEmoticonCodes(). The adapter's getView takes the TextView from super.getView and only centres it, so each cell shows the code string. RichTextManager can already turn a code into a spannable with an ImageSpan for the EMOTICON feature. In getView I'll set the cell's text to getSpannableString(context, codes[position], listOf(Feature.EMOTICON), size). I'll build the feature list once, outside the adapter. The size is a new PICTURE_DP of 28, scaled by display density. I'll also zero the cell padding so the picture isn't squeezed. The underlying item is still the code string, so the tap handler keeps inserting the plain code and handing it to onSelected. Only the rendering changes. The no-context branch still shows nothing.

The box should show the picture too. The input box's afterTextChanged will apply rich text for EMOTICON on each edit. That happens in the edit-text class, not here. A Robolectric test should open the emoticon grid by touch and check that a cell's text carries one ImageSpan. After tapping it, the box text should equal "/{dx" with an ImageSpan over it. Once sent, the chat message should show a picture. I'd also confirm that the grid cells still lay out sensibly at 7 columns on a 360dp screen.